Editing an existing schedule has no automated check that the end time can be changed or that the reminder setting survives the save. A meeting saved with its reminder off must stay off after editing, and a newly picked end time must reach the update request. A regression here silently changes users' calendars, so it needs a test.

The existing screen tests cover saving edits ("修改成功") and a refused update, but nothing opens AddScheduleActivity in edit mode (type 1 with a "data" bean) and then changes the end time. I want a test that builds the meeting from the MEETING fixture with "isRemind":1 spliced in after "scope":0. That value probably means the reminder is off in this app. The test then launches the activity with that bean, taps end_time_tv, picks a date through the picker helper already used in TappedRowJobsTest, and saves with right_tv.

The assertion belongs on the captured POST to /park/schedule/app/updateCalendar. It should check two things. The body must contain "end":"2026-12-14 11:00:00", so the picker choice is actually carried through. It must also still contain "isRemind":1, so the prefilled reminder state is not reset to a default on save. Matching the JSON substrings keeps the test independent of field order. I print the full body as the failure message so a mismatch is easy to read.